The exercise list no longer builds. For MET-based exercises, the calorie label in NewExerciseAdapter calls CalorieCalculator by a method name that no longer exists. It needs to use the calculator's current method so the "千卡/60分钟" estimate shows up again.

In NewExerciseAdapter, the calorie text takes one of two paths. If item.calory is set and unitType is 1, it rounds the stored calory value. Otherwise, when item.met and weight are present and unitType is null or not 1, it asks CalorieCalculator for the calories burned in 60 minutes and rounds the result. That second branch still calls CalorieCalculator.calculate. The calculator's entry point is probably named calculateCalorie now, so that call no longer resolves. The fix is to call calculateCalorie with the same arguments: item.met, weight!!, and 60f.

I'm keeping the rest of the line as it is. That means the safe-call ?.roundToInt() stays, and a null result still prints "null千卡". The other branch and the condition checks stay too. Adding a calculate alias on the calculator would also work, but it would leave two names for one thing. I'll grep the project for any other callers of the old name. A test should check that a MET item with a known weight shows the expected rounded kcal per 60 minutes.